LoginClickListener's handler has leftover noise. A second cast repeats a type check that Kotlin's smart cast already makes, and a local variable carries an `m` member-style prefix. It is a cleanup pass to match the tidying in the login and list activities, with no change in behavior.

In the "close with success" branch of the onClick handler, target is cast to LoginActivity to call setResult, then cast again to call finish. After the first `target as LoginActivity`, Kotlin smart-casts target for the rest of the block, probably because target is a private val constructor parameter, so it is stable. That makes the second cast redundant, and a plain `target.finish()` reads better. In the forgot-password branch, the intent local is named mForgotPasswordIntent, which looks like a field name. I'll rename it to forgotPasswordIntent and keep the REQUEST_CODE_FORGOT_PASSWORD request unchanged.

This fits the wider cleanup in LoginActivity and the list activities, where redundant casts and numbered duplicate locals are being collapsed. The action codes 1, 2 and 3 keep the same meaning. Nothing new needs a test beyond confirming that the success path still sets RESULT_OK before finishing, and that forgot-password still launches ForgotPasswordActivity for a result.